The custom views and dialogs still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in ProductView, CameraView, ProductPriceView and several dialog classes. The project's SDK makes these casts redundant, and lint flags them as noise. I want these lookups cleaned up so they read plainly. Behavior must stay exactly the same.

In ProductView's inflation code, each child lookup assigned to a field carries a cast to the field's declared type. These include `swipeMenuLayout` as SwipeMenuLayout, the label and value TextViews, `rl_District` as RelativeLayout, `ll_District` as ProductFlowLayout, `ll_all` and `imgAll`. Once `findViewById` is generic and infers its return type from the assignment target, every one of these casts is dead weight. The same pattern runs through CameraView, ProductPriceView and the assistance and relieve dialogs. A few lines already skip the cast, such as `layout_team` in Assistance1Dialog, so the codebase is currently inconsistent. The cleanup is to drop the casts and let inference do the work.

The inferred type is the field or local type, so the runtime check at assignment stays in place. A wrong layout ID or a mismatched view class still fails as it does now. Only the explicit cast text goes away. One case needs care: Assistance2Dialog declares `et_team` and `et_price` as TextView while the names suggest EditText, and I keep whatever type the field already has. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. Behavior is unchanged, so no new test is needed. The existing screens and dialogs should still build and inflate as before.